The page switcher bottom sheet call site uses parameters that no longer match the composable's signature. It passes screen overlay states, an app locale and a group-selected callback, while the sheet now takes a controller, an image loader and a navigation callback. Fix the call so it compiles and the sheet shows and navigates correctly again.

Today the call site passes activity.mainViewModel.screenOverlayStates as screenOverlayController, appLocale, and a PageSwitcherGroupSelectedAction as onGroupSelected. The sheet's parameters are now controller, onDismiss, imageLoader and navigateTo. The view model does hold a PageSwitcherController and a coil ImageLoader, but both are private. I will make them public on MainActivityViewModel and pass them directly. I keep PageSwitcherDismissAction as onDismiss and hand the same PageSwitcherGroupSelectedAction to navigateTo. That keeps the comment's promise that selecting a group navigates and also resets the overlay state. I am choosing this over adding wrapper accessors or keeping the overlay states as the controller, because the sheet now expects the controller type itself.

The group lobby code casts pageSwitcherController to ScreenOverlayStates to write dialogState. So the controller has to be a ScreenOverlayStates, or that cast will fail. I still need to check this in the DI setup. A test should check three things: dismissing hides only the banner, selecting a group navigates and resets the overlay, and images load through the shared loader.